The third rest-screen fragment between exercises calls methods whose short, unclear names (F(), Z(), T().o(), ContextCompat.d, gifImageView.i()/h()) do not match the standard AndroidX Fragment, ContextCompat and GIF view APIs. Its lifecycle overrides are named U0, b1 and c1 rather than onPause, onStart and onStop. As a result the class probably does not build. Even if it did, the GIF would not stop or resume with the screen lifecycle, and moving to the next exercise would not reliably swap the fragment. It should use the real framework API so the rest countdown, voice cues and animation behave correctly.

Today PauseFragmentThird shows a rest countdown before the next exercise. It builds the main icon, tinted with color_rojo_dark. It has an info button that opens DetailActCls, and pause and continue buttons that speak through SpeechHelper when the "voz" preference is on. A timer plays an alert when "pito" is on and then moves on. Throughout, it gets its context, resources and fragment manager through calls named F(), Z() and T(). It tints with ContextCompat.d and drives the GIF with i() and h(). The lifecycle hooks are declared as U0, b1 and c1, and replaceFragment gets its transaction from T().o() and then calls n() and f() on it. None of these names line up with the AndroidX Fragment or FragmentTransaction methods. With @Override on them, the file probably fails to compile. Even setting that aside, the framework would never call those hooks.

The fix is a straight mapping to the real API, based on how each call is used. F() feeds Intent, PreferenceManager, SpeechHelper.init and AlertSound, so it is getContext(). Z().getString is getResources().getString. ContextCompat.d with a color id is ContextCompat.getColor. On the GIF view, i() sits next to paused=true and h() next to paused=false, so they are stopAnimation and startAnimation. The three overrides are onPause (it already sets paused and stops the GIF), onStart (starts the GIF) and onStop (stops it). In replaceFragment the transaction is beginTransaction, replace(R.id.content_main, fragment) and commit.

For the manager I use getParentFragmentManager() rather than getChildFragmentManager(). content_main is the host's container, not one inside this fragment, so the swap has to go through the manager that holds this fragment. The deprecated getFragmentManager() would also reach it, but there is no reason to add a deprecated call. I pick getContext() over requireContext() to match the sibling pause fragments, ExercisePauseFragment, ExercisePauseAltFragment and ExercisePauseFragment14, which get the same treatment. Keeping them uniform makes the set easier to maintain.

The logic itself stays as it is. The countdown still depends on the paused and leaving flags. pauseSeconds still comes from Integer.parseInt(WEnt07.restSeconds), and the existing comments about NumberFormatException and a zero value still apply. Preference defaults remain true. One thing I still need to look at separately is that the timer's onFinish calls getContext() for AlertSound. If the fragment has been detached by then, that context may be null.

The same kind of renaming is needed in the other pause fragments and probably in further exercise fragments that use these names. I need to check that every one of them builds against the same API. I also need to confirm that the GIF view class really exposes startAnimation and stopAnimation.

A test should pin down the lifecycle wiring. Moving the fragment to paused should set paused and stop the animation. Starting it should start the animation, and stopping it should stop the animation. The pause button should set paused and speak sn_pause only when "voz" is true, and continue should clear paused and leaving and restart the GIF. When the timer finishes, R.id.content_main should hold the next fragment. The info button should launch DetailActCls with the titulo, desc and gif extras. A build check across all the pause fragments would catch any name left unmapped.